Several test classes copy the same steps: put a stack in the server player's main hand, use it, then read back what the hand holds. The unstable bottle and drink tests each have their own copy. Pull this into shared test support so each test states only what it throws or drinks.

Today throwFrom in the unstable bottle test sets the main hand with player.m_21008_, calls player.useItem on InteractionHand.MAIN_HAND, and returns player.m_21205_. DrinksTest's drink helper does exactly the same three steps. I'll move that sequence into a protected useInMainHand on the GameTest base class. Both helpers then become one-line calls, and neither test needs to import InteractionHand any more. I'm keeping throwFrom and drink as thin wrappers rather than inlining the call everywhere. Their names still say what the test means, and the count parameter stays in one place.

The behaviour has to stay identical, including returning the held stack after use. Callers check the leftover count and item, so nothing about the order of set, use and read should move. The base class is also taking on other shared pieces while I'm there. EnchantmentRulesTest's private reflective field lookup becomes staticField, and the class gets vars, done and assertMotion as well. The existing tests should still pass unchanged, and that is the check.